The "modified" mark on an open wordbank, shown as " [+]" in the title, is unreliable. Answering No to "Remove Word" or "Dismiss Group" still marks the wordbank changed. Running the word cleaner can remove words without marking anything, so closing afterwards does not ask to save. A failed write during "Update & Close" can still close the frame, and unsaved edits are lost. The background edit checker can also collide with a save or a close. The flag should reflect real, unsaved changes at all times, so that users are asked to save exactly when something would be lost.

The modified flag on each DataSet is set in several places. The save routines pull pending edits out of the frame with updateWord and pass the result to setDataModified. Judging by the name, that call probably assigns the flag outright, so a false result would clear a mark that was already pending. The close path asks "Update & Close", calls updateData and then goes on to close. The remove-word and remove-group handlers ask for confirmation, but they call modifyData(true) and set the status bar after the confirmation block, so answering No still marks the wordbank changed. The cleaner runs CleanWordDialog.work on the wordbank and never touches the flag. A daemon thread polls every 600 ms and iterates data_set directly off the event thread.

For saving, I switch both save paths to modifyData, which I expect only ever raises the flag. A save that then fails keeps the flag set instead of having it wiped before the write. This matters for the close path. updateData reports its own failures, so after it returns I check this_data.modified. If the flag is still set, the write did not happen and I return FAILURE, which keeps the frame open. I prefer this to having updateData throw or return a status. It reuses the flag the rest of the code already trusts, and the existing catch block stays in place for unexpected exceptions. I still need to confirm that a successful updateData clears the flag, and that modifyData(false) really leaves the flag unchanged.

For the two remove handlers, the fix is to move modifyData(true) and the "Remove Word" / "Remove Group" status text inside the branch that actually removes something. For the cleaner, I take the word count from getNumberOfWords before calling work and compare it afterwards. The flag is raised only if the count changed, so cancelling the dialog or cleaning nothing leaves the title alone. A count comparison misses edits that keep the count the same. As far as I know, though, the cleaner only removes words, so the count is enough.

The checker thread is the subtler part. It walks data_set and calls updateWord on frames from a non-Swing thread. That can race a save that is clearing the flag, and it can race removeData disposing a frame. Rather than adding locks around every caller, I keep the sleep on the daemon thread and run each pass inside SwingUtilities.invokeAndWait. Every pass is then serialized with saves, closes and removals on the event thread. The existing null-frame skip stays as it is. The catch-and-continue loop stays too, so a failing pass, including an InvocationTargetException from invokeAndWait, only ends that pass. Because invokeAndWait blocks the checker until the pass finishes, passes cannot pile up.

Edge cases: the close loop must still go on to the other wordbanks when the user answers No or a write succeeds. Only a write that leaves the flag set returns early. The remove handlers must still show the empty word when the last item goes, and that code stays inside the same branch.

The tests should pin down behaviour through the title. After answering No to "Remove the current word", the title stays "Study", and the same holds after answering No to "Dismiss Group". After "Start Cleaning" removes a word, the title becomes "Study [+]", and a following Save writes the remaining words. A test for a failing write on close would also be worth adding if the harness can make the file unwritable.